The view-binding classes' three-argument inflate methods mark the parent ViewGroup as non-null. Callers often have no parent, for example when inflating a dialog or a detached view. The parameter should accept null so these callers pass no warnings and need no workarounds.

Right now TileLedeItemNoTeaseBinding.inflate(LayoutInflater, ViewGroup, boolean) annotates parent with @NonNull. The body calls inflater.inflate(R.layout.tile_lede_item_no_tease, parent, false) and attaches by hand only when attachToParent is true. LayoutInflater itself accepts a null root, so the annotation is stricter than what the code needs. Kotlin callers see a non-null type and cannot pass null without a warning or a forced cast. The fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. I won't add an overload, because the two-argument form and the attach branch probably already cover the other cases. Dropping the annotation entirely would lose the documentation.

One edge case remains. If attachToParent is true while parent is null, the manual add would dereference null. I'll need to check that branch. The same annotation change goes into the sibling bindings, such as TileContentItemBinding, FragmentWatchBinding and EyebrowBinding. A test should inflate with a null parent and attachToParent false, then confirm the root is returned unattached.